When the PC side refuses a certificate export but answers with an HTTP error status such as 400 instead of a normal reply, the export must still be reported as refused, with the same error message as an ordinary refusal. No test covers this case today.

The existing test already checks the ordinary refusal. A CertExportTaskRx pointed at the export-refused endpoint returns false from ExportJobreturn and sets errMsg to "_ERR_exportCertFromMobile_EXPORT_CERT_ERROR". What nobody checks is a server that puts the same kind of refusal in a non-2xx response. Java's HTTP stack usually raises an exception or gives only an error stream for such replies. So the task could fail to read the body and report a generic failure, or a different message. I still need to look at how the task reads the response to see whether it falls back to the error stream today. I plan to pin the behaviour with a test rather than assume it.

I'll register one more StandInServers handler that replies with status 400. Its body is base64-encoded the same way the normal replies are probably encoded, and it carries rescode=98 and resmsg "bad request". The test then asserts the same false result and the same errMsg as the plain refusal. Reusing ctx, certUrl, exported and the "1" argument keeps the endpoint and its reply as the only differences between the two cases.